The SignUpActivity member injector declares its types with unclear short names (b.a_2, d.a.a_2, com.e.a.a.e_2) rather than the standard Dagger and javax.inject types. The component and other injectors are moving to the readable types, so this class needs to match. Otherwise its constructor and create factory no longer line up with what callers pass, and the code stays hard to read.

Today SignUpActivityInjector implements b.a_2<SignUpActivity>. It holds a b.a_2<BaseActivity> parent injector and a d.a.a_2<com.e.a.a.e_2> provider, and injectMembers sets instance.eventBus from eventBusProvider.b(). The other injectors and the DaggerAppComponent classes are switching to dagger.MembersInjector, javax.inject.Provider and com.path.android.jobqueue.JobManager. If this class keeps the old names, the component that builds it will probably no longer type-check against create. So I change the interface, both fields, the constructor and the static create factory to the same fully qualified types. The call sites already pass values of those types, so a local rename is enough.

I keep everything else as it is: the asserts, the delegation to parentInjector, and the calls to b() on the provider. Other files still call a() and b() on these types, so renaming the methods belongs in a separate step. The field is called eventBus but now holds a JobManager provider. The component's analyticsProvider and networkProvider use the same type, so I am not renaming it here. I still need to check whether SignUpActivity.eventBus is declared with a matching type. The key test is that the component builds with this injector and that injecting a SignUpActivity assigns the provided JobManager instance to eventBus.